Several keys in the Dutch resource bundles do not match their constant names. The editable combobox title key is "EDITABLE_COMBOBOX " and the separator and text-entry keys end in stray spaces. The wizard cancel title key carries a typo ("BCANCEL"). Code or other locales that look entries up by the expected names miss them. The Dutch text shown for the wizard Cancel button also describes going back a step instead of leaving the wizard. The keys should equal their names, and the cancel text should describe what Cancel actually does.

Today WclInternalResources_nl defines FDA_TITLE_EDITABLE_COMBOBOX as "EDITABLE_COMBOBOX " and FDA_TEXT_EDITABLE_TEXTENTRY with one trailing space. It defines ALT_TEXT_SEPARATOR with three trailing spaces. Javadoc comments warn callers to always go through the constant, because lookups match the exact string and another locale's bundle overrides the entry only if it uses the identical string. WizardResources_nl maps TEXT_FDATITLE_CANCEL_BUTTON to "TEXT_FDATITLE_BCANCEL_BUTTON". Its TEXT_FDATEXT_CANCEL_BUTTON text describes going back to the previous step. The test suite encodes the quirk: keyTheBundleLacks expects a lookup of the plain name "FDA_TITLE_EDITABLE_COMBOBOX" to fail.

I am fixing the constants so each value equals its field name, and dropping the warning comments. I prefer that to keeping the odd strings and documenting them further. Any other-locale bundle or caller that uses the natural key name is probably silently broken now, and those warnings only shift the burden onto every caller. The risk runs the other way too: anything that hard-codes the old odd strings would now miss. Other bundles and callers still need a look for the literal "EDITABLE_COMBOBOX ", "BCANCEL" or the padded keys. While in the wizard bundle, I am replacing the Cancel description with text about closing the wizard without entering or saving data.

In the tests I want lookups by literal key names to succeed, so the constant values are pinned down and not just self-consistent. The affected keys are "TEXT_FDATITLE_CANCEL_BUTTON", "FDA_TITLE_EDITABLE_COMBOBOX", "FDA_TEXT_EDITABLE_TEXTENTRY" and "ALT_TEXT_SEPARATOR". One test should assert the new Cancel text. keyTheBundleLacks flips: it now checks that exact matching still holds by expecting MissingResourceException for the name with a trailing space.